The HTTP callbacks in the home page fragment use meaningless parameter names. The `onSuccess` overrides take `arg0` for the status code, and the `onFailure` overrides take `arg0` for the Throwable. The same name means two different things depending on the method, so the handlers are harder to read and to extend, for example when someone wants to log the status or the error. I'd like every JSON response handler in this fragment to use descriptive names that say what each argument is. The naming should match the other adapters and fragments that use the same handler pattern. Behaviour must not change.

The fragment builds many anonymous `JsonHttpResponseHandler` subclasses inline. They cover the paged thing list, the day list, account info, submit, delete and update requests. Each one overrides `onSuccess(int, JSONObject)` and `onFailure(Throwable, JSONObject)`. The integer and the Throwable are both called `arg0`, and each override passes them straight to `super`. Nothing in the bodies reads `arg0` except that forwarding call. The success bodies parse `jsonObj`, check `errCode` against "0", and catch exceptions broadly.

The problem is readability, not behaviour. `arg0` says nothing, and it names an HTTP status in one method and an exception in the other. Anyone who later wants to branch on the status or log the failure has to check the library signature first. That is friction for no gain.

My plan is to rename the `int` to `statusCode` and the `Throwable` to `error` in every handler in this file. I'll keep `jsonObj` as it is, since it is already descriptive and the bodies use it. The `super.onSuccess` and `super.onFailure` calls must forward the renamed identifiers. I'll apply the same names in the other classes that use this pattern: the contact phone adapter, the employee apply list adapter and the mine fragment. In those adapters the failure callback's second argument is currently `arg1`, so it becomes `jsonObj` there too.

I considered pulling a shared base handler class out of these handlers, because the `onFailure` overrides are identical and only delegate. That would be a larger structural change. The bodies vary, and I have not worked out how the `onFinish` overrides differ from one handler to another. For now I'm keeping the scope to naming. Since each `onFailure` override only calls `super`, it could arguably be deleted. But removing overrides is a behavioural decision I'd rather leave out of a pure rename.

The edge cases here are about the compiler. Parameter names don't take part in overriding, so the signatures still match the library methods and the `@Override` annotations still hold. I need to make sure no renamed parameter shadows a field or local variable called `statusCode` or `error` in the enclosing fragment or method. Any such capture would change which variable a body refers to, so I'll check that with a search. I also have to rename every use in a method together. A missed `arg0` in a `super` call would fail to compile, which at least makes mistakes loud. The `onFinish` overrides stay as they are.

As for testing, there is no behaviour to pin down beyond making sure nothing moved. The project must compile. The home page load, day list, submit, delete and update flows should still refresh the UI exactly as before. A failed request should still reach the superclass failure handling. If the project has handler tests, they should pass unchanged. A quick search for leftover `arg0` or `arg1` in the JSON handlers would confirm the naming is consistent.